The click and long-click listeners across the contacts and group screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to see at a glance which value is the tapped row index and which is the view. Rename them to the standard parent, view, position and id so the handlers read clearly. Behaviour should stay exactly the same.

In DeptForSearchItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). It uses only arg2 and passes it to activity.currentDepts.getJSONObject in four places: for the isUser check, the "id" lookup, "deptid" and "departname". The meaning of arg2 is just the row position, but the name hides that, and a reader has to recall the AdapterView.OnItemClickListener signature to follow the code. I'll rename the parameters to parent, view, position and id to match the platform's own names, and switch every use of arg2 to position. I'm not extracting the repeated getJSONObject call into a local variable. That would be a tidy-up, but it mixes a behavioural refactor into a pure rename. The same rename goes into the sibling listeners (DeptForSearchMemberClickListener, DeptItemClickListener, SearchItemClickListener, QunfaItemClickListener, GroupItemLongClickListener), and QunfaSendClickListener's onClick gets v, so naming stays consistent.

One catch is shadowing. The new parameter is called id, and the body reads the string "id" from JSON into activity.deptName. Those don't collide, since one is a string literal, but I should check that no local named id, view or position already exists in these methods. There is no logic change, so a test only needs to confirm the code compiles and that tapping rows still drives the same navigation and selection.